App icons in the app-selection grid fail to show when the app's icon is adaptive or a vector drawable rather than a plain bitmap. The shortcut icon loader assumes a bitmap, so these icons are lost. It also breaks when a package has no icon. Every icon should display properly, whatever kind of drawable it is.

In the shortcut icon loader, the regular-app branch casts the result of iconProvider.getIcon to BitmapDrawable and calls getBitmap. An AdaptiveIconDrawable or vector drawable is not a BitmapDrawable, so that cast throws. For an unknown package the provider probably returns null, which also fails. TriggerNotifier and GridWidgetFactory already work around this by drawing the drawable into an ARGB_8888 bitmap through a Canvas, each with its own copy of the code. I'll move that snippet into one static helper in LauncherUtils that takes a Drawable and a size and returns a square bitmap. Then the loader, the notifier and the widget factory can all use it, and the duplicated imports go away.

In the loader I'll guard for null and leave bmp unset. I pass owner.iconSize, so the later width check and scaling should see a correctly sized bitmap. A test with native graphics mode should install a package whose icon is an AdaptiveIconDrawable with a blue foreground. It then checks that the grid cell's ImageView ends up with a BitmapDrawable whose centre pixel is blue.